Every quiz screen and the main screen use their own dialog-dismiss listener class, for example SinonimDismissListener, KosakataDismissListener, IqDismissListener and MainDismissListener. All of them just close a dialog. I want one shared listener used everywhere, so there is less duplicated code to maintain and no drift between copies.

Today SinonimActivity's exit confirmation passes SinonimDismissListener.instance as the "Batal" button handler. The other activities do the same with their own copies: Kosakata, Blind, Analogi, Antonim and Iq. MainActivity uses MainDialogDismissListener on its update dialog, and MainMenuClickListener uses MainDismissListener on the privacy dialog's "OK" button. Each is used through a static instance and, going by the privacy-dialog comment, holds no state, so they are probably identical aside from the name. Merging them into one DismissDialogListener with a shared instance is the simplest fix. I prefer that to keeping per-screen names, because nothing screen-specific happens on dismiss.

In SinonimActivity I only swap the import and the instance passed to setNegativeButton. The title and the ExitDialogListener positive button stay as they are. Every other caller needs the same swap, including the comments in MainActivity and MainMenuClickListener that name the old classes. The new class must exist, and the old per-screen classes can probably be deleted once nothing references them, but I should check that first. A test should confirm that the shared listener dismisses the dialog it is given and that "Batal" still only closes the dialog without finishing the activity.